Index-overflow guards in the Compose content lambdas go through project-local collection helpers. Those helpers are spread across packages and named inconsistently. This file calls `CollectionsHelper.indexOverflow()`, while another file calls `throwIndexOverflow()` on a differently packaged helper. These guards should use the standard Kotlin collections runtime's overflow check, so the local helpers can be retired and every screen reports overflow the same way.

In `ContentLambda5`, two indexed loops keep an int counter and treat a negative value as wraparound past Integer.MAX_VALUE. On that path they call `CollectionsHelper.indexOverflow()` and then `throw null`. The comment there already says an ArrayList cannot hold that many items, so this branch never runs for real input. The change is about the dependency, not the behaviour. `LevelContent` imports a different `util.CollectionsHelper` and calls `throwIndexOverflow()`. Having two helpers with diverging names for one Kotlin-runtime concern is the problem.

I'm switching both call sites here to `kotlin.collections.CollectionsKt.throwIndexOverflow()` and dropping the `app.collections.CollectionsHelper` import. I'm doing the same in `LevelContent` and probably in other files. I'm not renaming the local helper to match, because that would keep a project copy of something the Kotlin runtime already has. The `throw null` after each call stays, since the compiler doesn't know the call never returns. Before removing `app.collections.CollectionsHelper`, I still need to check that nothing else uses it. A test can't realistically reach the negative-index branch. The useful check is that question rendering over the list still iterates and indexes exactly as before.